The UI code in app.shift.ui runs its null checks on receiver parameters through an unclear helper, G3.k_2.e, which is hard to read and maintain. These checks should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour and unchanged parameter-name messages.

In SaveButtonLabel the invoke method casts its first argument to a RowScope. It then calls G3.k_2.e(textButton, "$this$TextButton") before the usual skip check, where it tests the changed flags masked with 0x11 against 16 together with composer.x(). The helper's name says nothing about its job. Going by how it is used here and in the sibling classes, it is probably a not-null parameter check. Its partner G3.k_2.a is probably an equality check. I'll replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class. The name and argument order map one to one, so the "$this$TextButton" message and the control flow stay the same.

This is a package-wide rename, not a change to one file. Distribution, ShiftDayLambda, ShiftSummaryContent and ShiftScreenLambda all need the same swap. Their G3.k_2.a calls become Intrinsics.areEqual, and ShiftDayLambda also loses its explicit G3.k_2 import. I still need to confirm that every remaining G3.k_2 reference in the project is converted before deciding whether that class can go. A test should check that a null receiver still throws with the parameter name intact, and that equality in Distribution still treats matching fields as equal.